The language-save listener calls helpers through the unclear names m_2.a and n.W0. Readers cannot tell what they do without tracing them. The code should use the standard Kotlin equality and collection helpers by their readable names, and the behavior must stay exactly the same.

Right now LanguageSaveClickListener looks up the saved language code by iterating over the languages. It compares each LanguageModel's getLanguageCode() to savedCode using m_2.a. If nothing matches, it falls back to n.W0(languages). From how they are used, these are probably the null-safe equality check and the "first element" helper, but the names don't say so. The neighbouring listeners are moving to the named Kotlin runtime calls, so this file should match them. I'm switching to Intrinsics.areEqual and CollectionsKt.first and changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

This is a straight rename, not a rewrite into plain Java equals or get(0). Intrinsics.areEqual is null-safe, which covers a null language code, and it keeps the style of the other listeners. One edge case is an empty languages list. CollectionsKt.first throws on an empty list, and I need to confirm n.W0 did the same. A test should check three things: a matching code is selected, an unknown code falls back to the first entry, and the saved preference is unchanged.